The JSON writers for our model classes all look up their Gson type adapters through the GsonAdapters helper, but they call it by different names. Order, Item and Produs use one name, Orders uses another, and ChitantaHeader uses a third with an explicit type argument. The inconsistency makes the serializers harder to read, search and maintain, and invites drift in how adapters are resolved. Every model's writer should resolve adapters through one uniformly named helper call. The JSON each class produces must stay exactly the same.

Today each writer method names a field by its numeric index and then asks GsonAdapters for an adapter with the Gson context, a type or adapter, and the value, then writes the value. Order, Item and Produs call adapterFor, Orders calls typeAdapter, and ChitantaHeader calls adapter with an explicit generic argument such as Long or Double. Order's writer is the plainest case. It writes id through the Long.TYPE lookup. It writes global_discount through Double.class. For items, payments, associatedInvoices and fiscalReceiptInfos it passes a freshly built list adapter instance, such as ItemListAdapter, rather than a class. Three names for one lookup is the whole problem.

I am going to move every call site to the one name, getAdapter, and keep the arguments as they are. I am not renaming anything to match one of the existing callers, because no single existing name is used everywhere. Since Order passes adapter instances as well as Class objects and primitive TYPE tokens, the helper probably needs an overload for each of those argument kinds. I still need to check that GsonAdapters declares them and that generic inference picks the same element type the explicit type argument in ChitantaHeader did. The old names then have to go, which means every model class changes together. That includes the files I have not opened yet, so I will search for any remaining callers of the old names before removing them.

Nothing about the output should move. The field indices such as 142, 289 and 349 stay put, and so do the conditions around each write and the primitive writes like protocol. A test should serialize an Order, an Item, an Orders and a ChitantaHeader and compare the JSON with what the code produces now. It should include null nullable fields and an Item quantity of 2.5 to check that it is still written as a number. It should also round-trip through fromJson so the indices still line up.